On the team screen, tapping a team member does nothing. A manager needs to see what that member owes and the related records. Tapping a member in the team list should open that member's debt screen, so arrears can be followed up from the team view.

PmTeamFragment builds a recycler list of team members with TeamAdapter. It sets up the layout manager, turns off load-more, and inflates a header that shows the team total. No item click listener is registered, so tapping a row has no effect. The router helper RouterUtils already provides launchDebt, which takes a member item, so I only need to wire the tap to it. Building an intent by hand would skip the app's routing setup.

I register setOnItemClickListener on mAdapter and pass mAdapter.getItem(position) to RouterUtils.getInstance().launchDebt. The header is added to mFlHeader, not to the adapter, so the position should line up with getItem; this is probably true, but I still need to check it. I also need to confirm that launchDebt accepts the team item type. A test should open the team tab, tap a member, and assert that the debt screen opens for that member.